Several screens, including the stock-in (godown entry) screen, decide how to treat the logged-in user by comparing the stored user type against the bare number 2. Nobody reading that can tell it means "cashier", and the same magic number is repeated across activities. The role checks should read clearly and agree with each other, with no change in behaviour.

Right now GodownEntryActivity checks SharedPreferencesUtils.getUserType(this) == 2 in three places. Two of them, in initInfo and initView, pick whether tv_jsr shows the user's mobile or the shopkeeper. The third picks whether the operator id on the stock-in entity is the user's id or 0L. MainActivity, MainActivityV2 and GoodsDetailActivity repeat the same literal, and their comments have to explain that type 2 gets settings or records the user as operator. The 2 is clearly the cashier role. I want a single named constant, TYPE_CASHIER, used at every comparison so the meaning is visible and consistent.

This has to stay a pure rename. The constant must equal 2, and each comparison stays ==, so any value other than 2 still falls into the else branch. That includes the odd case MainActivity's comment mentions, a type that is neither 1 nor 2. I need to check where TYPE_CASHIER is declared and how each activity reaches it, and search for other bare "== 2" user-type checks. A test only needs to confirm that type 2 still gets the cashier branch and other values do not.